The tracking-mode options block on the tracking settings screen exposes its views under generic, position-based names (first, second and third option, radio, note text, divider). The screen's code refers to these controls by what they mean (the defined-vehicle choice, the automated driver-identification choice, the mobile-tracking choice), and those references don't line up with what the binding offers. Every view in the block should be reachable under a name that says what it is, so the settings screen builds and reads clearly. This also brings the block in line with the other view bindings being given domain names.

Right now `RadioOptionsBinding` holds fourteen public view fields named by position: `firstOption`/`firstRadio`, `secondOption`/`secondRadio`, `thirdOption`/`thirdRadio`, plus `divider`, `noteText`, `secondIcon` and `secondLabel`. `TrackingSettingsFragment` reaches into `binding.trackingModeOptions` for `definedRadio`, `automatedRadio` and `mobileRadio`. None of these exist on this class, so if `trackingModeOptions` is this binding, as it very probably is, those accesses don't resolve. The names in the binding and the names its caller expects have drifted apart, and the generic ones say nothing about which option is which.

I could point the fragment at `firstRadio`, `secondRadio` and `thirdRadio`. But then the fragment would encode the layout's ordering, and anyone reading `thirdRadio.getParent()` would have to open the layout to learn that this is the mobile row. The sibling bindings, `DetailScrollBinding3` and `MapDetailBinding`, are getting the same treatment with domain names, so I am renaming the fields here to match. The first option becomes `definedVehicleBlock`/`definedVehicleCheck`, the second `automatedDriverIdentificationBlock`/`automatedDriverIdentificationCheck`, and the third `mobileTrackingBlock`/`mobileTrackingCheck`. The divider becomes `mobileTrackingDivider`. The note, second icon and second label become `nonBluetoothNote`, `nonBluetoothInfo` and `nonBluetoothDetails`. `firstIcon`, `firstLabel`, `thirdIcon` and `thirdLabel` keep their names. I leave the private constructor's parameter names and order alone, because they are only assigned into fields and renaming them adds churn without changing behaviour.

In the fragment, the defined and automated radios bind to the new check fields, and every `mobileRadio` use switches to `mobileTrackingCheck`. That covers the click listener, the `View.GONE` branch taken when `AppSettings.isVehicleBluetoothReminderAllowed()` is false, and the reset and `MOBILE` branches. The fragment relies on `mobileTrackingCheck.getParent()` being the whole row, probably `mobileTrackingBlock`; the layout still needs a look to confirm that. The `bind` method's id lookups and any other users of the old field names also still need checking.

A test should confirm the project compiles. On the tracking settings screen it should pin down three things: choosing each mode checks only the matching radio, the mobile row disappears when the reminder permission is off, and tapping the mobile row goes to `onMobileRowClick` when it is allowed.